The exit screen keeps one-shot guards for its three ad slots (native, top, bottom) in fields named promptShown, languageApplied and exitConfirmed. The names have nothing to do with what they guard, so anyone reading the ad observer has to trace each one to learn that it blocks a second ad in a slot. The other screens have the same problem, each with its own unrelated names. I want these guards named for the slot and ad they protect, using one vocabulary across the screens. Ad behaviour must not change: the first true in each slot attaches its ad, and false or a repeat does nothing.

AdLoadObserver switches on its index. For each case it ignores false, and on the first true it sets a flag on the activity and attaches an ad into a container from ExitScreenBinding. Slots 0 and 1 handle the native container, layadNative, and guard with promptShown. Slot 1 also sets its placeholder to View.GONE before the ad goes in. Slots 2 and 3 handle layadBanner and guard with languageApplied: slot 2 attaches a banner and slot 3 a splash native ad. Slot 4 and the default slot handle layadBannerBottom and guard with exitConfirmed. Because each pair shares a flag, only the first of the pair to see true fills the slot. That is the intended "one ad per slot" rule. The field names just hide it, and the doc comment has to explain the mapping by hand.

The cause is plain naming. promptShown, languageApplied and exitConfirmed read like UI or lifecycle state, and a maintainer could easily reuse one for what its name says, which would quietly block or unblock an ad slot. ExitScreenActivity declares them as @JvmField Kotlin properties, so this Java class reads and writes them directly. I'm renaming them to isNativeAdLoaded, isTopBannerLoaded and isBottomBannerLoaded. The activity's two other guards, adShown and rateShown, become isTopSlotSetUp and isBottomSlotSetUp. This observer doesn't touch those two, but they go in the same sweep so the activity reads consistently. The same scheme goes into OnBoardingScreenActivity, SettingsActivity, LanguageActivity and ViewGeneratedImageAcitivity, and into their callbacks such as AdBannerCallback and BannerVisibilityLambda. Then a top or bottom guard has the same name wherever it appears.

I considered replacing the booleans with something more structured, such as a per-slot enum, a small guard object, or a set of filled slots. The code suggests it, since every case repeats the same check-then-set. But that changes how the callbacks reach the activity and invites behaviour drift across several screens. A rename keeps every read and write in the same place and order. It can be checked mechanically, and it is enough to make the shared-flag pairing readable. The comments in each case and the class doc comment get reworded to the new names so they don't go stale.

Edge cases stay as they are. In slot 0 the flag is set before the binding is checked, so if the binding is null the call throws and a later true does not retry. The rename doesn't touch that ordering, and whether to change it is a separate question. False values still fall through untouched. A true after the flag is set is still a no-op, and the pairing of slots to flags is unchanged.

What else must move together: because of @JvmField, every Java reader of the old names stops compiling the moment the Kotlin side is renamed. So every reference has to change at once: this observer, the other callbacks, and any further files that touch these fields. I still need to search the project for the old names in strings, saved-instance keys or reflection, where the compiler would not catch a miss. ViewGeneratedImageAcitivity keeps its misspelled class name, since renaming the class is out of scope.

A test should check per screen that, for each slot pair, the first true attaches exactly one ad into the right container and sets the matching flag. It should check that a second true from either member of the pair attaches nothing, and that false leaves the flag unset. Running the same cases before and after the rename should give identical results.